Web pages such as the assistant's page cannot change the shown timetable yet, because the bridge has no handler for "wakeup_updateSchedule". They need to send that action with a batch of commands (add, move, delete weeks and so on) and have the table update.

In WebActions, the bridge registration object, plugin actions like "wakeup_getExportScheduleInfo" are registered with their param class and a lambda that builds the action and calls onPluginAction. UpdateScheduleAction already exists and takes a HYWakeup_updateScheduleModel.Param. Nothing routes "wakeup_updateSchedule" to it, so a page calling it gets no handling. I'll follow the existing pattern: register the name with HYWakeup_updateScheduleModel.Param::class.java and import the model.

I create a fresh UpdateScheduleAction per call, like the sibling registrations do. This matters because the action resets successCount per batch, and an instance shared by overlapping batches would mix their counts. The action itself is being reworked alongside this: its callback import moves to plugincallback, and the batch loop moves into a runPluginUpdate helper. A Robolectric test should call runPluginAction through HybridActionManager and check three things. An addCourse command should store the trimmed course and show it in the grid. A command that matches nothing should count as failure. Deleting weeks should split the slot, and the session backup should restore it.